The Google mobile service implementation is hard to read and no longer matches how the rest of the project is moving. The consent and token code calls Play Services and Firebase through single-letter methods whose meaning is unclear. Logging goes through a separate `logging.Logger` helper instead of Timber. The class is public even though nothing outside the module should use it. SMS callbacks still pass a nullable Intent. The Google service should use the readable Play Services and Firebase APIs, log through Timber, be internal to its module, and follow the shared service contract, where the SMS Intent is never null.

Today `GoogleMobileServiceImpl` starts the SMS user consent flow by chaining `task.g { … }.e { … }`. It fetches the push token through `FirebaseMessaging.n().q().c { … }` and reads the outcome with `task.p()`, `task.l()` and `task.k()`. Nobody can tell from those names which one is the success listener, the result or the exception. I read them, in order, as `addOnSuccessListener`, `addOnFailureListener`, `getInstance()`, `token`, `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The behaviour stays the same: a blank token still goes to the token-empty error, and a failed task still becomes `OmnisError.Unknown` with the exception message, which may be null.

Logging moves from `Logger.log` to `Timber.d` with the same message text. That matches the Huawei implementation, the location manager and `BaseRepository`, which are all moving to Timber. The class becomes `internal`, like `HuaweiMobileServiceImpl` and `GoogleLocationManager`. I still need to check that nothing outside the module constructs it directly.

The `OmnisMobileService` contract now takes a non-null `Intent` in `registerToSmsBroadcastReceiver`'s `onSuccess` and in `getSmsBroadcastIntentMessage`, so this class has to follow. The receiver's listener still gets an `Intent?` from the platform. I could keep forwarding null and let each caller check for it, but then every caller repeats the same null check. Instead, `intent?.let(onSuccess)` drops a null intent at the edge, the same way the Huawei side does it. That is a real behaviour change: a broadcast with no intent no longer reaches `onSuccess` at all, and it does not reach `onFailure` either. Callers that relied on receiving null need a look.

In `getSmsBroadcastIntentMessage` the `intent?.` safe call becomes redundant. It is harmless, so I keep the edit small. I also need to check whether `task.result` can be null, since `isBlank()` is called on it directly. Any callers of the changed interface methods must be updated to the non-null signature.

Tests should pin down four things. A non-null intent from the receiver listener reaches `onSuccess`. A null intent invokes neither callback. A blank token from a successful task produces the token-empty error. A failed task produces `OmnisError.Unknown` carrying the exception's message, or null when there is no exception. A check that the consent success and failure listeners call the matching callbacks would also protect the renamed chain.